Several item and armor classes declare local variables that are never read. The sandpouch item's use handler fetches the player's coordinates, and its projectile tick grabs the shooter and an immediate-source reference. The armor tick handlers and the slandland item's use handler also compute coordinates they never use. This clutters the code and produces unused-variable warnings. Clean these up without changing any behaviour.

In the sandpouch item's server-side use path, after the ServerPlayerEntity cast, I compute x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and none of them is read afterward. In the projectile tick I assign entity from func_234616_v_ and imediatesourceentity from this, and the procedure call never touches either. Because of that, the Entity import has no use in this file once those two locals are gone, so I drop the import too. The check `this.field_70254_i == true` is just a boolean compared to true, so I simplify it to the bare field. The same unused coordinate triples show up in each onArmorTick of the shade wood and fossil armor items, and in the slandland item's use handler after its placement check. I remove those as well.

The getters only read position, so deleting the calls should not change behaviour. func_234616_v_ probably has no side effects, but I'll confirm before relying on that. The projectile's own x, y and z stay, because the dependency map passes them to SandpouchBulletHitsBlockProcedure. Nothing new needs testing beyond a clean compile with fewer warnings. A quick in-game check would confirm that the sandpouch still fires and that its procedure still runs on landing.